The rely-guarantee rules for `await` in the exception-aware box and diamond give it the wrong meaning. They make a satisfied await take a full unblocked step to the end. It should instead finish at once, in the current state, so the postcondition must hold right there. An unsatisfied await should take a blocked step that keeps the whole frame unchanged, then wait again. The last-state rules are wrong for the same reason: they treat await as always needing a step. This matters because proofs about waiting programs currently check the wrong obligations, at the wrong state.

Today `pv_excrg_box_awt` and `pv_excrg_dia_awt` split an `await $eps` into two program-formula cases. The first is `tl-dnf($tau0 and $eps, not blocked, \X last)`: a non-blocked step with frame `tau0` that ends the program. The second is `tl-dnf($tau0 and not $eps, blocked, \X true)` followed by the await again. So even when the condition already holds, the symbolic execution adds one more step. In that step the guarantee and invariant are checked against it, and the postcondition `$Phi` is only evaluated in the following state. The companion last-state rules follow from this. The box is simply `true` and the diamond `false`, because an await that needs a step can never run in the last state.

The intended meaning is that await is a guard, not an action. When `$eps` holds, the await is done without consuming any time. So the formula should reduce to `$Phi` in the current state. When `$eps` does not hold, the program is blocked for one step, leaves the frame `tau0` untouched, and then tries again. I can state this directly at the level of the lemma. For the box, I want `($eps -> $Phi) and (not $eps -> [: … [PL tl-dnf($tau0, blocked, \X last)]; await $eps] …)`. The diamond gets the same shape. Splitting on `$eps` outside the modal operator is better than keeping `$eps` inside the `tl-dnf` guards. The satisfied case then produces no program formula at all, so no spurious guarantee or invariant check is generated for a step that never happens. The blocked step ends with `\X last`, and the following `await $eps` then continues. The sequential-composition rules in the comp file should handle that shape, as they already do for assignment's single step. I want to look over how `lastdnf` and `step_last` compose with a blocked step, to be sure.

The last-state rules have to agree. In the last state the blocked step cannot happen, but the satisfied case still can. So the box becomes `$eps -> $Phi`: if the condition fails, the box is vacuous. The diamond becomes `$eps and $Phi`, since with no further step a diamond can only be met by finishing now. This also keeps the regular and last rules consistent. When the regular rule's second conjunct is applied in a last state, its program formula requires a step, so it collapses to true for the box and false for the diamond. That gives the same results.

On exceptions: a satisfied await cannot raise, so `$Phi`, the normal postcondition, is the right target, and `$esl` is not consulted. The `sparam_eqlist(vl2mv, tau0mv)` parameterisation still produces the frame `tau0` over `vl2`. The blocked step now uses that frame alone, with no `$eps` conjunct.

Separately, I am turning the pattern values and rule objects into `lazy val`s. The sibling objects for composition, box/diamond and assignment get the same treatment. That defers the `Parse.parse_patexpr` calls and rule construction until first use. It probably avoids object-initialisation-order trouble between these mutually dependent rule objects. It keeps the whole family uniform, and it changes no rule names or hashes.

Tests should check both cases of the await rule. With `$eps` true in the current state, box and diamond must reduce to the postcondition without a step, and with no rely or guarantee obligation. With `$eps` false, a blocked, frame-preserving step must occur, followed by the await again. In the last state, the box must give `$eps -> $Phi` and the diamond `$eps and $Phi`. Existing proofs that used the old step-based await probably need replaying, since their proof obligations change.